When a user logs in, the token and secret that the server returns with the login info are dropped, so later requests that need them have no credentials to send. They should be kept alongside the other login details and wiped on logout, so that authenticated calls work after login and nothing lingers after logout.

Right now LoginHelper's save path writes the user id, name, score and password into preferences through pSharedPrefrencesUtil. The logout path resets the id to -1, the score to 0 and the password to an empty string, then calls saveReplyPermission with false. The login response probably already carries token and secret fields, but nothing saves them. I plan to store both as strings next to the existing fields, using two new preference keys in LoginConstans, which also needs those keys added. The same helper and key constants keep everything in one place, rather than holding the values in memory where they would not survive a restart.

On logout I blank both values with empty strings, which matches how the password is cleared. Code that reads them later should then treat an empty string as "not logged in". If the server returns null, saveStringValue receives null, and that path still needs a check. A test should log in with known token and secret values and read them back, then log out and confirm both are empty.